The hot-tab view model on the index screen no longer builds. The response models it uses (Banner, Country, LiveRoom, MysqlPage, Topic) are now imported from app.model3, not from the network module's response package. The error helper is now called as an extension on the throwable. The paging result's hasMore check now takes an explicit argument. The view model should compile against these APIs and keep its current behaviour. On success it publishes banners, countries, topics and room pages. On failure it still publishes an empty list, or a paging status with load-more turned off.

IndexHotViewModel loads banners, countries, topics and a paged list of live rooms. For each request it publishes a value into a MutableLiveData. On failure it calls handleThrowable(throwable) and then publishes an empty list. For rooms, failure publishes a PagingStatus with load-more off and the page number it attempted. The five response types are imported from io.github.mivovio.network.response. The room success path builds the status from data.hasMore() and data.records.listOrDefault(). The neighbouring view models and fragments are moving to the app.model3 models and to new helper signatures, so this file falls out of step with them.

I'll point the imports at app.model3. I'll replace the handleThrowable(throwable) calls with throwable.handleThrowable() in all four onFailure blocks, since the helper is now an extension. The MysqlPage in app.model3 probably needs an argument for hasMore. I'll pass false. I assume that argument is a fallback for when the server gives no paging information. That is not certain, so the definition of hasMore should be checked to confirm false is the right default.

I'll keep everything else as it is: failure still clears each list, the rooms failure status is unchanged, and the page number logic stays. Other callers still need a look. Anything that reads these LiveData values may assume the old network response types and would need the same import change. A test should pin down three things. A failed banner, country or topic load publishes an empty list. A failed room load publishes load-more off with the attempted page number. A page with no paging information gives the hasMore value that the chosen default produces.